The mixin handler names are misleading. In ChatHudMixin, the method that pops the matrix at the end of chat rendering is named as if it "places" something, so its link to the slide push is hard to see. The InGameHud tail hook is named after the music HUD, yet it renders overlays generally. Names should say what each handler does, so the push/pop pairing and the hook's purpose are clear to whoever maintains them.

Right now prisafen$slide injects at the head of ChatHud's render(I)V. It pushes a matrix and translates by PrisafenChat.offset(). A second handler at RETURN only calls popMatrix, but it is named prisafen$place. That name hides that it is the other half of the slide, and a reader could assume it positions something. The comment in prisafen$slide also refers to it by that name. I'll rename it prisafen$slideEnd so the pair reads as one unit, and update the comment to match. I'm keeping the two separate injections, since HEAD/RETURN is the natural way to bracket the call. The behaviour stays identical and the stack stays balanced.

In the same pass I'll rename the InGameHudMixin tail handler from prisafen$renderMusicHud to prisafen$renderOverlays. It probably draws more than the music HUD. I should check for any other references to the old names before renaming, though mixin handler names are usually not called from anywhere else. No test changes are needed beyond confirming the chat still slides and the matrix stack is unchanged after render.